Several core types in the ZI package have short names that say nothing about what they are. The corrupt-file exception, the general library exception, the string parser and the text buffer type are examples. The record readers, the XLSX reader and the calc engine interface all use these names in throws clauses, fields and return types, so the code is hard to read and review. Callers who must catch the corrupt-file error have no idea which class it is. The types should carry descriptive names. Behaviour, signatures apart from the type names, and exception semantics must stay exactly the same.

BiffRecordReader reads BIFF records and their CONTINUE chains. Almost every public reader declares `throws WC, IOException`. That covers get, getByte, getDouble, getInt, getShort, getWord, skip, all the readString overloads, the raw get(byte[], int, int), fetchRecord, peekRecord, readRecord, readRow, readCol, and the small helpers such as getIntOrNull. WC is what throwCorruptFile raises, both with and without a cause, and checkBuf's Javadoc also refers to it. The reader also keeps a `ZI.DS` string parser, built from `wi.getGroup()` and handed out through getStringParser. readString returns `ZI.R_2`, which is the text holder that RichTextBuffer is assigned to and that is allocated directly when no buffer is passed. SubReader.onBookFinished throws `ZI.OF`. None of these names tells a reader what the type is for.

The cause is just naming. The types work, but their identifiers are terse and unclear. WC is really the corrupt-file exception, OF is the general library exception, DS parses strings, and R_2 is a growable text buffer. The same problem spreads into VarIntRecordReader, XlsxReader and CalcEngineApi, where DC, E_2, MS, KS, LS and UC play similar opaque roles. I plan to give each type a descriptive name: CorruptFileException, LibraryException, StringParser, TextBuffer, WorkbookGroup, BasicLocaleInfo, ValueFormat, ScalarValue, ValueArray and NotSupportedException.

I considered adding descriptive subclasses or wrappers and leaving the old types in place. Java has no type aliases, though, and a subclass of WC would not be the class actually thrown. Existing `catch (WC ...)` blocks would then behave differently from new `catch (CorruptFileException ...)` blocks depending on which type a given throw site uses. Renaming in place across every user keeps a single type and a single meaning, so that is the approach I'll take. It has to happen in one sweep, because every file that imports or qualifies these names stops compiling until it is updated.

Inside this file the work is mechanical. I swap the import of WC for the new exception and keep the ZI.CF import. I update every throws clause, the field type and constructor call for the string parser, and every R_2 declaration and allocation in readString, including the fast compressed path, the empty-string path, and the non-rich path. I also update the return types of getStringParser and readString. throwCorruptFile keeps both constructors, the no-argument one and the one taking a Throwable, so the new class needs both. I'll fix the checkBuf Javadoc so it names the new exception. ZI.QS and ZI.CF keep their names. CalcEngineApi's import list shows that QS is left alone.

Some things still need a look. G.RecordReader, which this class implements, probably declares the same throws clauses and has to agree with them. BiffReaderBase and any subclasses overriding these methods need checking too. Any reflective or string-based lookup of the old class names, such as logging or serialization, should be searched for, because the compiler won't catch those. Callers that catch WC or OF around reader calls must be updated, or they will stop compiling. That failure is loud, which helps.

Tests don't need to prove anything new, only that nothing moved. A record truncated in the middle of a value, or followed by a non-CONTINUE record, should still raise the corrupt-file exception. The same should hold when it is wrapped with a cause. readString should still return the same text for compressed, uncompressed, empty and rich strings, and it should still return the caller's RichTextBuffer when one is supplied. getStringParser should return the same instance that was created at construction. A full build of the project is the main check, since every remaining reference to an old name fails to compile.